The asset registry and the stage have been reorganised: models are now exposed under new field names, and the active scene is reached through the stage's view rather than through a game view's renderer. The scenery track section still uses the old asset names and the old scene path, so it no longer builds. It needs to point at the matching models and the new scene path so that scenery stretches of road render with the same ground, grass tiles, trees with their shadows, and low posts as before.

Right now the scenery section's constructor passes sceneryRoadModel to the TrackSection constructor for its 8 road segments. It builds 20 tiles from sceneryTileModel, stretched 1.22 along x, and 20 side trees from sceneryTreeModel, each with a transparent child from sceneryGlowModel at local z 0.1. It also builds 8 low posts from sceneryPostModel. In update it fetches the camera through GameManager.stage.gameView.renderer.scene. None of those asset fields or that scene path exist under these names any more. BarrierSection, GuardrailSection, TrackSection and RoadManager are moving to the new names at the same time, so this class is the remaining place to fix.

I am mapping each reference to its counterpart. The road becomes ground2Model, tiles become roadGrassModel, trees become tree1Model, the tree's glow child becomes shadowTree1Model, and the low posts become shelfBottomModel. That is the same post model BarrierSection now uses, which should be fine because each MeshNode is its own instance. The camera lookup becomes GameManager.stage.view.scene.getCamera(), matching the other sections. I could keep the old names as aliases in the assets class instead. I prefer not to, because that leaves two names for the same model and hides which one is current. The transforms, counts, visibility and transparency all stay exactly as they are.

Further down in update there are probably recycling paths that call setModel, as BarrierSection does. I still need to check those for old asset names, since a missed one would fail to compile. For a check, I would construct a ScenerySection after assets load and confirm its nodes hold non-null models. I would also run update with a live camera and confirm the tiles, trees and posts recycle forward without errors.